The shared test helper for tests that talk to a MockWebServer is named as if it only served the auth screens, yet presenter tests such as the feedback, face-record and main-activity ones lean on it too. Its wait helper's name also says nothing about which thread it waits on. The helper should carry a general name that fits every API-backed test, and the wait call should read as waiting on the main looper, so test code says what it does. No test's behaviour should change.

Today this test and its siblings import idle from AuthScreensSupport, and all but AuthCenterActivityTest also import waitFor and reply. They call AuthScreensSupport.start(server) in setUp and AuthScreensSupport.stop(server) in tearDown, both written as expression bodies everywhere except PlayRecordListFragmentTest. That name makes sense for the auth activity tests, but ActivityFeedBackPresenterTest, FaceRecordPresenterTest and MainActivityPresenterTest have nothing to do with auth screens. waitFor hides the fact that it probably spins the main looper until a condition holds. I'm renaming the object to ApiTestGround and waitFor to awaitMain, not adding a second helper next to the old one, because two helpers doing the same job would drift apart.

Every caller has to move in the same change: the feedback test here, the auth result, auth select, auth center, face record, main activity and play-record list tests, plus any others that import the helper. AuthCenterActivityTest only imports idle, so idle is the only import that changes there. I'm also writing setUp as a block body calling ApiTestGround.start(server). An expression body returns whatever start returns, and a JUnit @Before method should be a plain Unit function. I'll leave tearDown as an expression body, since stop probably returns Unit. I'll need to check that. PlayRecordListFragmentTest already uses block bodies, so there setUp and tearDown change only in the helper name.

None of the assertions change. In the feedback test, the form-encoded body check, the picker titles and the 500-error message path stay exactly as they are. The suite passing unchanged after the rename is the test. If any import or call still refers to the old name, compilation fails and points straight at it. I should search the whole test source set for AuthScreensSupport and waitFor before finishing.